Six test classes each carry their own copy of the SMS sign-in routine, and the copies have drifted apart. Some clear auto-login first and some do not. Some wait for any code, others for a fresh one. We want a single shared way to sign in through the launcher that behaves the same in every test, so that sign-in behaviour stops varying from one suite to the next.

Today MessagesTest, CallTest, MineTest, DoctorPagesTest, StartTest and DoctorsTest each define their own sign-in (signInBySms in StartTest). Each one launches, types the phone, taps get-code, waits, enters the code from backend.smsCode and taps login. They disagree in the details. MineTest and DoctorsTest wait only for a non-null code, so a stale code left over from an earlier sign-in of the same seeded phone could be typed in. CallTest waits only for a value different from the old one. Only MessagesTest and CallTest reset the "auto_login" preference before launching. I'll move the strictest version into AppTest as an open signIn: it clears auto_login, records the former code, and waits for a code that is non-null and differs from it. Then it returns startNext().

It is open rather than final because subclasses add their own steps. CallTest switches phones first and then calls super. MineTest, DoctorPagesTest and DoctorsTest wait for home text or cast the result, and DoctorsTest's override narrows the return type to MainActivity. StartTest's calls get renamed to signIn. The existing tests are what pin this down, especially doctorAndManagerLandOnTheirHomes and the repeat sign-ins of seeded accounts.